Paged lists across the app are still cast to our own wrapper type, `sync.PagedListWrapper`, in some places. In other places they are cast to the library's paged list or to types with unclear names. The news tag click and the review list refresh in this click listener still cast to the wrapper. These should use the standard paging library's list type, so every screen reads and invalidates its paged data the same way.

In `ActionClickListener`, two branches read a paged list from LiveData through `d()` and cast the result to `PagedListWrapper?`. The news branch takes the item at the tag's index and opens `NewsDetailActivity` when that item is non-null. Branch 22 checks that the review list is non-null and then invalidates its data source so it reloads from scratch. Other classes that share these LiveData sources are moving to `androidx.paging.PagedList`: `BrandReviewFragment` already declares `LiveData<PagedList<…>>`, and the news and search listeners cast to `PagedList`. So a leftover cast to the wrapper here would probably fail with a class cast error once the values are real `PagedList` instances.

The fix is to swap the import and both casts to `PagedList?`. The null handling stays as it is: a missing list or a null item still does nothing. Wrapping the value on each call would only add indirection, so I won't do that. I still need to check that `get(index)` and the data-source invalidation used in branch 22 exist on `PagedList`. Tests should cover a news tap on a loaded page and on an unloaded page, and a review refresh both with and without a list.